After entering the right e-mailed code, the app moves on to the key's detail screen. Pressing Back there should return to the code screen and stay on it. Instead, the code screen sees its earlier success again and pushes the user straight forward. The code result should be handed over only once.

VerificationWithCodeViewModel keeps the outcome of sending the code in a MutableLiveData of ResourceState. A MutableLiveData holds on to its last value, so any observer that attaches later gets it again. When the user presses Back from the detail screen, the code fragment's view is recreated and observes result again. The stored success is redelivered, and the screen navigates forward as if the code had just been accepted. The outcome is an event, not lasting state, so it should reach an observer only once. I'll switch the backing field to the project's SingleLiveEvent in app.injection and keep the public result type as LiveData, so the fragment probably needs no change.

A wrong code should still show the server's refusal while the user is on the screen. After Back, that refusal should also not reappear, which fits the one-time delivery. The test should log in by e-mail and enter the code to reach the detail screen. It should then press Back, let the main looper idle, and assert that the current destination is still the code screen. After a link, Back should finish the activity.